The add-ticket screen's view contract still uses the old response classes from the bare `model` package, while the presenter and network calls now return the `app.model` and `app.data` types. The contract should match what the callbacks deliver, so the ticket screen compiles and shows results, status, submit outcomes and form details again.

Today `AddTicketView` declares `showResult(ResultData)`, `showStatus(StatusData)`, `showSubmitResult(TicketSubmitResponse)` and `showDetail(ImagesFolderProvider)`, all imported from `model`. The presenter's callbacks are moving to `TicketTypesHolder`, `ApiResponse`, `ActionResult` and `GenericFieldsResponse`, and it hands those straight to the view. For example, the detail call now parses a `GenericFieldsResponse`. The mismatch is purely about types. So I align each view method with the type its presenter callback receives, rather than adding converters back to the old classes. Converting would only keep dead types alive.

`showDetail` now takes the same `GenericFieldsResponse` as `showItemList`. Implementers must tell the two apart by which method is called, not by the argument type. The old `model` imports go away. Implementers, including the new controller, have to match these signatures. Probably a compile check plus a test that each presenter callback reaches the matching view method with the same object covers it.